The logging class `Logger3` has a name that says nothing about what it does: every one of its methods discards its input. Call sites across the app, such as the share view's item-click handler, read as if they produce real logs. The class should carry a name that makes its do-nothing behaviour obvious.

Today `Logger3` is a facade whose methods all throw away their input. Its readResource variants still resolve the string id, so an invalid id still throws. In the share view, the item-click listener calls `Logger3.debug("shareview", ...)` with the share type, URL, media type and image. That call produces nothing. The same holds for the payment, web view, audio and homework call sites. The name suggests a working logger, and that misleads anyone reading these paths. I am renaming the class to `NoOpLogger` and not deleting the calls. The rename is purely mechanical, so every call keeps its arguments, and any side effects inside argument expressions are still evaluated just as before.

Every import and static call of `Logger3` has to move to the new name in the same change, including `e` in the WeChat pay callback. Any remaining reference elsewhere still needs a check. A compile of the whole project pins down that none are missed. No behaviour changes: the share-click logic for SMS and the other media must stay exactly as it is.